The binding classes check incoming variable ids against hardcoded integers such as 5 for the home view model. If the variable ids are ever renumbered, these checks silently match the wrong variable or none at all. The bindings should use the project's named variable ids.

In FragmentHomeBindingImpl, setVariable accepts only the literal id 5 and casts the value to HomeViewModel. Any other id makes it report false. The item bindings do the same with 1, 2, 3 and 4, and also pass those numbers to notifyPropertyChanged. The numbers only work while they happen to match the generated variable ids. The comments carry the meaning that the code lacks. If a variable is added and the ids shift, a binding could accept a value of the wrong type and throw ClassCastException in the cast, or reject its real variable.

I'll import com.mirorex.maxvpn.BR and compare against BR.viewModel. That keeps the id in one place, so nothing else has to change when the ids move. I'll drop the literal from the comments but keep the notes on the false return and on the cast. In the other bindings I'll swap both the setVariable check and the notifyPropertyChanged argument. A test should show that setVariable(BR.viewModel, vm) returns true, and that an unrelated BR id returns false.